In the activity that finds nearby 4S dealers and starts a rescue request, the field holding the default dealer's id is named like a getter method, `getDefaultShopId`, while its sibling field is simply `defaultShop`. Readers and reviewers mistake it for an accessor call, and the comments that mention it repeat the confusion. Please give the field a plain name that matches `defaultShop` and update the comments that refer to it. Behaviour must stay exactly the same.

The class keeps two related fields: `defaultShop`, the dealer name, and `getDefaultShopId`, the dealer id. Both are filled from entry 0 of `CarDealerBean.getInfos()` when that list is non-empty; otherwise a toast says no 4S shop is nearby. The id is later passed as an argument to `GGUtils.getInstance().StarRescue(...)`. Two comments also name the field: one in the submit callback, before `isHasShop(longitude, latitude)`, and one at the top of `StarRescue()`. The `get` prefix makes the field read like a method call at its use sites, especially inside the long argument list of `StarRescue`, where it sits next to real calls such as `getUserid()` and `getSharedPreference(...)`.

I am renaming it to `defaultShopId`, which pairs naturally with `defaultShop`. I considered adding a getter, but nothing outside the class needs the value. It is private, so the rename stays inside this file. Every reference has to change together: the declaration, the assignment in the dealer-result handling, the argument to `StarRescue`, and both comments. I should check that the project has no reflection or serialization that depends on the old field name. That is unlikely for a private activity field, but worth a quick search.

Nothing else changes. The empty-list branch still leaves the id unchanged, and the `CallBX`/`CallJJ` flags still map to "0" or "". A test only needs to confirm that the id sent to `StarRescue` is still the dealer id from entry 0 of the last search. It should also confirm the id is unchanged when no dealers came back. A successful compile and a manual check of the rescue flow should be enough.